The budget summary screen and its neighbouring call sites no longer compile. They read the client's favourite address and the comment view's text with property syntax, but those values are probably now exposed only as getter functions. The project needs to build again, and the budget, checkout, booking payment and profile flows must behave exactly as they do today.

In `BudgetSummaryPresenter`, `onConfirmClick`, the card-building code and the code that builds the request body all read `UserSingleton.user.client.nullableFavoriteAddress`. `sendComment` reads `commentView.comment`. The accessors are probably declared as plain functions now, so Kotlin's property-style access no longer resolves. I could add Kotlin properties to the model and view classes so the old syntax works again. That would put a second way of reading each value onto shared types just to avoid touching callers, so I call the getters directly instead.

Null handling must stay the same. With no favourite address, `onConfirmClick` still calls `bindCards()` and returns, the card list still shows the empty state, and the body still gets `nullableFavoriteAddress?.id`. A null comment still makes `sendComment` return early through `?: return`, before `setLowerBarLoading(true)` runs.

The same rename reaches other places: the favourite-address check in `CheckoutSetupLambda`, comment reads in `BudgetDialogLambda` and `BookingPaymentPresenter`, the comment-view read in `HireBudgetLambda`, the name's `shortName` in `ProfileAdapter` and `WelvaRoActivity`, and the price's `floatMoney` in `BookingPaymentPresenter`. Any other caller still needs a look. Tests should confirm that with no favourite address the confirm click rebinds the cards without sending anything, and that a null comment sends no ticket.